Parse.GetTickets2 and the code that uses the ticket parsers hold results in throwaway local variables that are assigned once and then returned or passed straight on. This is noise that makes the parsing code harder to read. Tidy it up without changing any behaviour, including the exceptions thrown.

GetTickets2 declares an Obj_Tickets local named Obj, builds it from the JSON fields, including the sold count and cat_id worked out earlier, and then returns it. The local only adds an extra name. Its capitalised name is also easy to confuse with the JSONObject obj declared just below it. I can return the constructor call directly. The order of the getString and getInt calls stays the same, so a missing key still throws JSONException to the caller at the same point.

The same pattern shows up where the parsers are called. In Act_MyTicket, the list from Parse.GetTickets is stored in lsttmp only so it can go into addAll, and I can inline that as well. It stays inside the same try block, so a parse failure still leaves lst_tickets unchanged, as the comment there says. Other callers probably need the same look. There is no new behaviour to test. The existing checks should still confirm that a well-formed ticket parses the same and that malformed JSON still throws.